The upload OCR screen cannot ask its state whether it should show the picked image or whether the OCR request has finished. The screen needs these two facts to show the image once a URL is set, and to clear itself and go back once the OCR result arrives. Both answers should come straight from the existing state, so they can never disagree with it. At the same time, UploadOcrState and the related state and event classes should use the standard Kotlin runtime null and equality checks instead of a project-local helper class.

Right now UploadOcrState holds isLoading, text, image, path, uploadOCR and queue, and offers nothing derived from them. Its copy method picks each value by mask bits, then calls KotlinHelpers.checkNotNullParameter on the queue. The comment there says a cleared bit 32 needs a non-null queue argument. The mask constructor does the same check, and equals compares the nullable fields with KotlinHelpers.areEqual. The screen has no direct way to ask whether an image is ready or whether the OCR call has returned. It probably checks the fields itself, and that logic is easy to get wrong in more than one place.

I will add two read-only getters. getUpdated returns true only when image is non-null and not empty, so an empty string counts as no image. getReset returns true as soon as uploadOCR is non-null, whatever the result holds. I compute both from the existing fields instead of storing new booleans. Stored flags would need new constructor parameters, new mask bits in copy, and new comparisons in equals, and they could drift from image and uploadOCR. Derived getters add no state, so equals and copy keep comparing and copying exactly the same fields.

The other part is moving off KotlinHelpers onto kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs the old calls did here: fail on a null parameter, and compare values while allowing nulls. The queue check stays at the same spots in copy and in the mask constructor. The same import switch has to happen in the other classes that used the local helpers. UploadOcrEvent and its DefaultArgMarker parameter, SortDialogFragment, and OtherCreateHumanState, which uses a Checks class, all need it. Any other remaining users of the old helper still need a look before that helper can go away.

Tests should cover getUpdated for a null image, an empty image and a non-empty image: false, false, true. They should cover getReset with uploadOCR null and non-null. They should confirm equals still treats states with equal fields as equal and still tells apart states that differ in any field. They should also confirm that copy with bit 32 cleared and a null queue still throws.